The volume batch sizes for storage-unit calls are hard-coded as bare numbers in several places. Creation uses 64 per batch, deletion uses 32, and rename, IBM i type change, redistribution, the fallback for a negative batch size, and the extent-pool volume conversion each use 8. Nothing ties the repeated 8s together, so tuning one limit means hunting down every copy and risking missing one. I want each kind of batch limit defined once in a shared, named place. All these call sites should use it, and today's behaviour and values should not change.

Right now ESSNIAdapter_Volume picks its batch sizes with literals. The create loop sets volumesInBatch to 64, and the delete loop sets it to 32. renameVolumes, modifyIBMiVolumeType and redistributeVolumes each set maxVolumesPerBatch to 8 before calling modifyVolumes. modifyVolumes replaces a negative maxVolumesPerBatch with 8. In ESSNIAdapter_ExtentPool, the standard and ESE volumes are split with Utils.breakListIntoBatches(stdAndESE, 8). The 8s all mean the same thing, "volumes per modify request", but nothing in the code says so. A reader can't tell that the extent-pool 8 is the same limit as the rename 8.

I plan to keep three named limits on Volume, since both adapter files already work with that type. VOLUMES_IN_BATCH_CREATE will be 64, VOLUMES_IN_BATCH_DELETE 32, and VOLUMES_IN_BATCH_MODIFY 8. I'm keeping create, delete and modify apart on purpose. The code already uses different sizes for them, and folding them into one value would change behaviour. One alternative is to keep a private constant inside each adapter. That would still leave the extent-pool split and the volume modify path with two separate copies of the same limit, which is the problem I'm trying to fix. Another is to make the sizes configurable. That is more than this needs, and it adds validation questions for a change that should be a pure refactor.

The fallback in modifyVolumes needs care. Only a negative value is replaced, and zero passes through untouched. I'm keeping that condition exactly as it is, because changing it is not part of this work. The comment above it says a negative size "falls back to 8". That stays true as long as the modify constant is 8, but I'll check it still reads correctly if the constant ever changes. The create loop starts processedVolumesCount from the caller's processedVolumeCount so that progress stays continuous. Only the batch size is involved here, so that counting is not affected.

Other places need to change too. In ESSNIAdapter_ExtentPool the breakListIntoBatches call should use the modify constant. I'd also search the project for any other 64, 32 or 8 used as a volume batch size and look at each one. Some 8s have a different meaning, such as the dataType==8 check in modifyIBMiVolumeType, and those must stay literal.

Tests should pin down that the sizes are unchanged. Creating 65 volumes should still send two create requests, deleting 33 should still send two delete requests, and renaming 9 should still send two modify requests. Passing a negative batch size to modifyVolumes should give batches of 8. A simple check on the three constant values would also catch an accidental edit later.